When another player has a custom cape whose uploaded texture data is not a valid image, the client has no defined behaviour for it, and nothing checks what happens. Such data can reach the client from the capes server, and it must not break rendering or leave a texture reference that points at nothing. The wanted outcome is that the player's cape data still loads and shows up as equipped. It should simply carry no texture identifier, so the player is treated as having no usable custom cape texture. This case should be covered by a test.

The test class for other players' cosmetics already starts a local capes server and a client playing as Bob. It registers Alex (A) with equipped cosmetics, including ears built from a CUSTOM_TEXTURE_PROVIDER with an animatedTexture frame made by png(28, 7), and Carl (C), whose render state should end up with no cape. There is no player whose custom texture bytes are garbage. I want to pin down how the client handles cape data that fails to decode as an image. Such payloads can arrive from the server, and the client should reject them without throwing and without registering a texture.

I'll add a fourth UUID, D. In setup I call touchPlayer on D and equip a CAPE cosmetic of type CUSTOM_TEXTURE_PROVIDER with a single frame whose data is the bytes 1, 2, 3 and whose delay is 100. After that the client runs "addplayer Dave" with D, the same way it adds Alex and Carl. Using the same cosmetic(...) helper and the same frame structure as the working ears keeps the only difference in the image bytes, so a failure can't come from a malformed JSON shape instead.

The test first ticks the client until PlayerDataHandler returns a non-null equipped CAPE for D. That separates "the data never arrived" from "the data arrived but has no texture". It then asserts that getTextureIdentifier() is null. I'm deliberately not asserting on the render state here; Carl's test already covers that path. If the texture loader currently throws or registers a placeholder identifier, this test will expose it, and the decoding code will need a look so that a failed image read leaves the identifier unset.